When the Douyin associated-auth sheet is closed right after it opens, the page data that is still loading arrives after the sheet has gone and can crash the app. This matters most when many scopes are requested, because the data then arrives late. Closing the sheet early should end quietly, with no crash on any thread.

DouYinAssociatedAuthDialog probably builds its page from the request's scopes off the main thread and then hands the result back to fill its views. Nothing seems to check whether the sheet is still added when that result arrives. After dismissAllowingStateLoss, the activity or the views may already be gone, and touching them throws. I plan to have the late result check that the sheet is still present and drop itself otherwise. I could cancel the work on dismiss instead, but a check at the point of delivery also covers work that has already finished and only its posting is pending.

The test should reuse the existing host and request helpers. It requests a large number of scopes, scopes(3000), so the data is slow to arrive, then shows the sheet and dismisses it at once. It waits, idles the main looper, and records every uncaught exception through the default handler, so that failures on background threads count too. It then asserts the list is empty and restores the old handler in a finally block.